The loops in ToggleManager that walk the toggle list are hard to read. Most of them put the per-item call, such as bind, unbind, setState, sync, setEnabled, setMode or refresh, in the for-update clause and leave the loop body empty. Comments then have to explain the trick. The update loop uses a needless temporary variable. I want each of these loops written in the ordinary form, with the call in the body, so a reader sees at once what happens to every toggle. Behaviour, including iteration order, must stay the same. This is part of a wider readability cleanup.

Every bulk method in ToggleManager iterates over `toggles` with a raw Iterator. The update loop declares a ToggleItem local, assigns the cast result of `iterator.next()` to it, and then calls `update()`. The other loops are headers that end in a semicolon, with the cast-and-call placed where the increment would normally go. This covers bindListener, unbindListener, setAllStates, syncStates, setAllEnabled, setMode and release. That form works, because the update clause runs after each successful `hasNext()` check. But it is easy to misread as a loop that does nothing, which is why a doc comment above bindListener and a line comment in release explain it. Nothing is functionally wrong. The need is purely clarity.

I'll keep each loop's iterator header and move the call into a braced body, leaving the update clause empty. For the update loop I'll collapse the temporary into a single cast-and-call statement. I considered switching to enhanced for loops, but `toggles` is iterated raw and cast each time, so its declared type probably isn't generic. Changing that would touch the field declaration and possibly other callers, which goes beyond this cleanup. Keeping the explicit Iterator limits the edit to the loop shapes. Once the form is ordinary, the comments that exist only to explain it can go: the doc comment on bindListener and the "Calls refresh() on each item" note in release. The one-line docs on syncStates, setAllEnabled and setMode describe what the methods do, so they stay.

The order of evaluation is unchanged. `hasNext()` is checked, then `next()` is cast and the method is called, one item at a time in list order. The cast still throws the same way if a non-ToggleItem ever ends up in the list. If a callee modifies `toggles` during iteration, the iterator behaves as it did before. None of this changes with the rewrite.

No other files need to change for this. The neighbouring cleanups, such as the named Settings brightness constants and the R.styleable indices, are independent. A test should attach a few mock ToggleItems and check that each bulk method calls the matching method exactly once per item, in insertion order, with the argument passed through. It should also check that an empty list makes no calls.